The RTX synchronisation code in RtxSys is full of leftover noise. It casts values that are already typed by generics, such as iterator results over List<ChildBean> and rows from List<Map<String, Object>>, and it wraps loop conditions in doubled parentheses. This makes the code harder to read and produces redundant-cast warnings. The code should be tidied without changing its behaviour.

In RtxSys, the sync loop walks an Iterator<ChildBean> and still casts each it.next() to ChildBean. The user lookup reads users.get(0) and casts it to Map<String, Object>. Both getChild variants iterate an Iterator<Map<String, Object>>, cast each element back to the same type, and test the loop with while ((it.hasNext())). The element types are already declared through generics, so these casts do nothing at runtime. They only add clutter and warnings, and the extra parentheses are purely cosmetic. Dropping the casts and the doubled parentheses keeps the bytecode behaviour identical while making the intent clearer.

I am keeping the existing Iterator loops rather than converting them to enhanced for loops. Rewriting the control flow would be a larger change than a cleanup needs, and it would risk subtle differences if any loop later needs it.remove(). The same redundant casts appear in RtxDbOperator, along with explicit Integer.valueOf boxing that autoboxing already covers, so I am cleaning that file up in the same way. Nothing here should change runtime results. A test only needs to confirm that getChild still builds one ChildBean per row with the right parent id, and that the department and user sync paths produce the same output as before.